The scale computation in TutorialScreen.updateScale is hard to read. It piles up redundant double casts, extra parentheses and a pointless multiplication by 1.0. The fit-to-cover arithmetic should read as a plain ratio so future edits to the layout math are less error-prone. Behaviour must stay exactly the same.

Right now updateScale divides the screen width and height by the background bitmap's width and height. It casts both operands to double, wraps everything in extra parentheses, and then multiplies by 1.0d, which does nothing. The comment after it explains that the larger factor is taken so the image covers the screen. That intent is easy to lose in the noise. The only thing that matters for correctness is that the division happens in floating point. Casting the numerator alone does that, because Java promotes the int bitmap dimension to double. So I can drop the second cast, the multiplication and the parentheses, and the results do not change.

I must keep the cast on this.width and this.height. Without it the division would be integer division, and cases like 800/400 = 2 would still work while 480/300 would quietly truncate to 1. A zero bitmap dimension gives the same Infinity or NaN as before, so nothing new is introduced there. Nothing else needs to change. A test could check the comment's own example: an 800x480 screen with a 400x300 image should give scales 2 and 1.6, and an offsetY of -60.